Several feed and event screens pass bare -1 and 0 literals where a color or a snackbar duration is meant. Readers can't tell that -1 means white or what 0 means for duration. Replace these with named platform constants so each call's intent is obvious, without changing how screens look.

In VioletFeedFullViewFragment, the InitialLoading event builds InitialLoaderItem(-1). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE produces the same value, so the loader looks identical. I also need the android.graphics.Color import. VioletSingleEventFragment already passes Color.WHITE to InitialLoaderItem, so this brings the full-view fragment in line with it. The same literal shows up in VioletFiltersFragment's provideLoaderItem and in the decoration in NewCreateFeedFragment, so I'll change those to Color.WHITE as well.

The snackbar calls that pass 0 for duration are a different matter. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so 0 really means LENGTH_LONG. Using the constant names the behaviour without changing it. A test isn't really needed. At most I'd check that the loader item still gets a white color.